The order confirmation screen sets up its product and member lists through adapter calls with short, meaningless names such as i0, m, k0 and n0. Nobody can tell from reading the code which call fills the list and which wires up clicks. The calls should use the adapter library's readable method names, with list contents and click behaviour left exactly as they are now.

In ConfirmOrderActivity, the product adapter gets data.detailList (or an empty list) through i0. It registers llOrderCoupon, tvSendDaoTime and tvBoxFeeExplain through m, and takes a child-click handler through k0. The member adapter gets data through i0 and a row-click handler through n0, which toggles isSelected. Going by how they are used, these map to setList, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener on the quick-adapter base class, whose com.chad.library.adapter.base listener types appear elsewhere in the project. I'm calling those named methods directly and not wrapping the short names in helpers. Wrappers would keep the opaque names in place and add a layer for nothing. The lambda bodies stay as they are, so the coupon, delivery-time and box-fee branches and the member-selection toggle behave the same.

The same short names appear in other screens: the coupon pop-up, active detail, refund detail, merchant edit and the job list fragment. Those need the same renaming, or the codebase stays half-converted. Where a handler is an object expression, the interface and method name change too, for example onItemChildClick. I also need to check any labeled return inside a lambda whose label names the old method, such as return@n0, because the label must match the new call name to compile. A test should confirm that tapping llOrderCoupon still uses the correct detailList entry, and that tapping a member toggles only that member's selection.